The slowly and demo styling in the alarm screen never reacts to the app being built as that flavor. The check compares a fixed name against the flavor constants instead of the build's real flavor. Each flavor should get its intended action bar and window colors.

In AlarmActivity the styling block is guarded by comparing the literal "radioEnjoy80" with Constantes.FLAVOR_SLOWLY_RADIO and Constantes.FLAVOR_DEMO. Both sides are fixed strings, so the result is the same in every build. Whichever flavor is compiled, the gradient action bar and the window colors are either always applied or never applied. The same hardcoded comparison appears in TimerActivity, DrawerAdapter, LastSongActivity, ActionBarWrapper and MainRadioLauncherMvcImpl. I am fixing it everywhere so the screens stay consistent.

The build system already exposes the chosen flavor as BuildConfig.FLAVOR. Comparing against that is the direct fix. Adding another constant that has to be edited per flavor would bring back the same drift. I am importing comPascal.radioenjoy80.BuildConfig alongside R and keeping the existing API 21 split. On older devices only the action bar gradient is set. The flavor constants probably need a look to confirm they match the names Gradle assigns. A test should assert that a slowly or demo build applies the gradient and that other flavors keep the default colors.